The B+ customer search screen still uses its own names for the ownership check and the order lookup, and opens the signing page through the shared common router. The B+ customer list screen is moving to a single set of view-model entry points and opens the signing page directly. Both screens should follow the same path and stay consistent with the build.

Right now, the adapter's filter callback in BplusSearchCustomerActivity calls viewModel.getMonitorCase2 with the customer's id and phone. If the result is non-null and its userId is null or differs from viewModel.userId, it shows showVisitedDialog and returns from the lambda, so next never runs. Otherwise it invokes next. The order callback calls loadSubscriptionId and then hands the result to CommonRouter.startForResult with request code 17. The list activity is switching to getMonitorCase and getOrderList and launching SigningBActivity.start(this, it, 17), and it drops its CommonRouter import. If the search screen keeps the old calls, it would probably stop compiling or keep a dependency the module is shedding. I still need to check that the search view model exposes the same method names.

I'll rename the calls and the labelled returns, which become return@getMonitorCase, and swap the CommonRouter import for SigningBActivity. I'm not going to keep a router wrapper for this single screen, because that would leave the two screens diverging. The ownership logic stays as it is. Request code 17 has to keep matching onActivityResult so the list reloads. A null viewModel still does nothing.

Tests should pin down three things. A result owned by another user, or with no userId, shows the dialog and blocks next. A result for the current user lets next run. The order action opens the signing screen with code 17, and returning from it reloads the list.